The flow-launcher contract is scattered across several packages (coordinator, flow, launcher), and each has its own launcher type. Navigation callers import whichever one they happen to find. One shared contract and one concrete launcher are needed so the navigation code builds consistently and stays coherent.

In this file, `AppFlowLauncher` and `FlowLauncher` come from the coordinator package, while `BookingFlowController` is also imported from there. Sibling files do not agree. Some take `FlowLauncher` from `flow`, one from `launcher`, and that one pairs `launcher.DefaultFlowLauncher` with it. The onboarding code reaches for an exception under `errors`. I want every caller to use a single `navigation.FlowLauncher` and to use `app.navigation5.FlowLauncherImpl` as the one concrete launcher. Renaming every use of `AppFlowLauncher` or `DefaultFlowLauncher` in the file bodies would make the change much larger. So I import `FlowLauncherImpl` under the old local name with an import alias. That keeps the bodies as they are. `BookingFlowController` stays in coordinator for now.

Callbacks in this file post work on the current activity's UI thread. Alongside that, I'm adding an import of a `getCurrentActivity` extension on `ActivityLifecycleTracker` in `app.lifecycle`. It returns the tracker's `currentActivity`, or null when no activity is tracked. The existing null handling for "no activity" should still be checked after the switch. A build check should confirm that no file still imports the old coordinator, flow or launcher types. A test should confirm that the aliased launcher still satisfies `navigation.FlowLauncher`.